The payment memo image's nested image model does not compile against the current parser class. Its `parseFromJson` calls a generic `parse` on `PaymentGraphQLParsers$MemoImageParser$ImageParser`, which no longer matches that parser's entry point. It also does not declare the `IOException` that JSON parsing can throw. It should build and deserialize the image correctly again.

Right now `PaymentGraphQLModels$MemoImageModel$ImageModel.parseFromJson` hands the Jackson parser and the `FlatBufferBuilder` to `ImageParser.parse` and returns the resulting offset. Its signature declares no checked exceptions. The sibling models in this package, such as the memo image, commerce order and bubble-view amount models, are moving to parser methods named after their type. I am assuming `ImageParser` follows the same pattern and exposes `parseImage`. I still need to open that parser and check the exact name. Jackson parsing throws `IOException`, so the method has to declare it, and `java.io.IOException` needs importing.

I'm declaring the exception rather than wrapping it, because the other models get the same `throws` clause and callers probably already handle it. The behaviour stays the same: the offset is returned unchanged. Any direct caller of this method needs checking, since it now throws a checked exception. A round-trip test should parse a sample image JSON and confirm that the fields read back. It should also confirm that malformed input surfaces an `IOException`.